On a phone that has no SMS app installed, tapping the option to tell others about a booked tel meeting by SMS should not break anything. Nothing should open, the app should not crash, and the tell-others screen should stay where it is, so the user can still pick another way to share the meeting details.

The flow is: book a meeting, tap tel_forward on the success screen, then tap tel_orther_shortmsg on the next screen to hand the details to an SMS app. The click handler probably builds an SMS intent and starts it without checking that anything can handle it. By default Robolectric does not check whether an intent resolves, so the existing tests never hit the case where no SMS app is present. On a real device that call would probably throw ActivityNotFoundException. It might also finish the screen, as if the hand-off had worked.

I plan to guard the start in the handler. That can be done by checking whether the intent resolves, or by catching the not-found exception. I still need to look at how the handler is written to choose between these. In both cases the screen must not call finish when nothing was launched. For the test I reuse the existing helpers: TelMeetingTest.openMeetings, book, and AppRun.next. Then I turn on checkActivities(true) on the application's shadow, so that an intent nobody resolves throws the same way it does on a device. The test then pins two things: the tap does not throw, and the tell screen is not finishing afterwards.